The final-pick screen no longer builds because the content area it gets from its list-activity base is no longer typed as a container. The screen still needs its two-button bottom bar ("取消终选" / "确认终选 通告开始") inflated against and attached to that content area.

In FinalPickActivity's setup, I inflate R.layout.child_bottom_two_buttons using myContent() as the parent, then call myContent().addView(bottomContainer). Both uses need a ViewGroup. The accessor inherited from RefreshListActivity probably now returns a plain View, so these two calls fail to compile. The rest of the setup does not change: finding the buttons, their labels, the click listeners, and the adapter.

The least invasive fix is to cast myContent() to ViewGroup at both call sites. The alternative is to narrow the accessor's return type back. That would push the container assumption onto every other subclass, and I still need to check those subclasses and the base class before choosing it. The cast has a risk: if some layout makes the content view something other than a ViewGroup, it fails at runtime with a ClassCastException. A test should open this screen and check that the bottom bar is attached and both buttons respond to clicks.